Response parsers across the app mark failures and success with bare numbers: -3 for a failed request or an unreadable reply, and 0 for success. This login event does the same. The meaning of these numbers is not written anywhere, and they could drift apart between classes. I want them named once and shared, with no change in behaviour.

In this event class the network failure callback posts an event with rescode -3. The response parser also sets -3 when the body is empty or when parsing throws. It reads uid, token and newUser only when rescode equals 0. The same -3 and 0 literals appear in JoinBaby, CommentResult, UploadToken, DynamicResult and other parsers, and each one re-encodes the server's conventions by hand. I'd rather define named constants in one common place than add local constants to each class. A per-class constant would keep the duplication and still let the values disagree.

Behaviour must not change. The constant for a request error has to equal -3 and the success constant has to equal 0. Callers that compare against the raw numbers, and the server's own codes, then keep working. Every parser needs the import and the same substitution, and I should check the remaining files for stray literals. A test should pin these cases: a failed request posts the error code; an empty body and malformed JSON each give the error code; a reply with rescode 0 fills in uid and token.